Our hand-written data-binding implementation classes get their variable and field ids from separate holder classes: some import bindings.BindingIds, others import constants.BindingIds. These ids have to match the ids the binding framework dispatches. With two sources they can drift apart, and a mismatch fails quietly: setVariable returns false, or property-change callbacks never mark fields dirty. I want every binding impl, including the item option binding that shows an ItemInspectionValue, to take its ids from one shared generated id class in the entities module, so that setting variables and reacting to field changes work again everywhere.

Right now ItemOptionBindingImpl compares ids against bindings.BindingIds in several places. setVariable accepts BindingIds.data and calls setValue. setValue notifies under BindingIds.data. onUiChanged reacts to _all and uiTextActiveColor, and onValueChanged reacts to _all and selected. If any of those constants differ from the ids the framework actually passes, nothing happens: setVariable returns false, and the dirty flags 0x1, 0x2, 0x4 and the selected bit are never set, so the text colour never updates. Sibling impls also use constants.BindingIds. One of them even checks BindingIds.all rather than _all, which shows how these hand-kept holders have drifted.

The fix is to import com.module.entities.BR and use BR.data, BR._all, BR.uiTextActiveColor and BR.selected in place of the old holder. I could instead patch the values inside bindings.BindingIds to line up, but that keeps two or three sources of truth alive. BR is the generated registry the rest of the binding machinery reads. I keep the name mismatch here, where the layout variable is data but the setter is setValue, and I update the comment to say BR.data. The dirty-flag bit logic stays as it is; only the id source changes.

The same swap is needed in the other binding impls: the option-data selector, the province picker, the appointment fragment, the pager header, the special service time dialog, and probably more. Each BR field used, including city, name, uiTextColor, viewModel, pagerViewModel and showTime, probably needs to exist in the generated class, and that still needs a check. A test should assert that setVariable(BR.data, value) returns true and any other id returns false. It should also check that firing BR.selected on the value marks the binding dirty so the colour is recomputed.